When MiPushHelper handles a push while the app is running, it needs the launch intent action for the app's package. Today it takes that from AppSession. The push receiver should get this name from a small shared place that both the app's screens and its push receivers use, with no tie to the full session class.

Right now MiPushHelper imports AppSession only to call AppSession.getLaunchAction with the package name, inside the isAppRunning branch, before the switch on moduleUrl. Pulling a session class into a push helper just to build an intent action string is a heavier dependency than this needs. The action is plain naming: the package name followed by ".action.LAUNCH", matching what the manifest declares for that screen with the DEFAULT category. So I'm putting it in a small SessionHelper class in the same session package, with a static getLaunchAction(String packageName), and switching the import and the call here. The switch logic and the value of intentCode should stay as they are, provided the old method built the same string. I still need to check that.

I also need to check whether other callers still use AppSession.getLaunchAction and whether that method should go. A simple unit test should pin down that getLaunchAction("com.easygroup.ngaripatient.beijinggc") returns exactly that package plus ".action.LAUNCH", so it stays in sync with the manifest.